LimitInfoHolder holds a FlatCancelResponse, yet its accessor is named as if it returned limit information. Callers like the flat-cancel handling in MyInfoFlatListActivity and the request-rules tests read misleadingly. The accessor should say that it returns the flat-cancel response, so code unwrapping FlatCancelService results is clear.

Today FlatCancelService.getData wraps its response in a LimitInfoHolder through setLimitInfo. Callers then call getLimitInfo to reach FlatCancelResponse. The activity does this for request 2016 and reads getResultCode, and RequestRulesTest does it in its parser entry for FlatCancelService. The type is right, but the field and accessor names say "limit info" while the contents are a flat-cancel response. Anyone reading the call sites is misled, and the service comment repeats the wrong name. I'll rename the field, getter and setter in LimitInfoHolder to match the FlatCancelResponse they hold. I'll leave the class name alone, because that would touch more code than these call sites.

The class is Serializable, so renaming the private field probably changes its serialized form. Anything that persists or passes a holder across versions still needs a look. Every caller has to move at once: the service setter and its comment, the activity's 2016 case, and the test's parser reference. Other users of the old getter still need a search. The test should pin down that the FlatCancelService parser unwraps through the new getter to the result code.